The chat screen's message callbacks need to follow the renamed chat adapter and IM client callback API. Without that, removing or loading messages no longer builds. Removing messages in edit mode must keep working: drop each returned id and leave edit mode.

RemoveMessagesCallback takes the list of removed message ids. For each id, it asks activity.chatAdapter.findPosition for the index and calls removeItem when the index is non-negative. After the loop it calls notifyDataSetChanged once. Edit mode is left only when a list came back. Its error hook is onError. The adapter now exposes indexOfMessageId and removeMessage, and ImClient.Callback's failure hook is onFailure. The callback has to move to those names. If it keeps onError, the override no longer matches anything. I'm keeping the logic untouched: skip unknown ids, refresh once, leave the null check and the empty failure body alone.

LoadMessagesCallback changes the same way. It now uses MessageItem from the bean package, insertMessage, setSelfInfo and onFailure. Other callbacks on ImClient.Callback probably need the same onFailure rename, which still needs a look. A test should check that known ids are removed, unknown ids are ignored, and a null list changes nothing.